Every time the start screen comes back into view, including when the user presses back from the tabs, it reloads the catalog and opens the tabs again, so the user can't leave the tabs. Each finished load also adds another copy of the catalog entries, so the lists show duplicates. The start screen should load and open the tabs only once, and the catalog should hold a single copy.

Right now onResume calls loadME(_prelod, getApplicationContext()) unconditionally. Any resume, such as coming back from FragmentTabs, therefore starts a fresh load and a fresh tabs launch. When a load finishes, it creates RootCatalog if it is null and then calls addAll(result), so each completed load appends the entries again. I'll gate the onResume call on RootCatalog == null. RootCatalog is only set after a load completes, so the first resume still loads, and later resumes leave the screen as it is. That piggybacks on existing state instead of adding a separate "already launched" flag.

Gating alone doesn't cover loadME being called directly a second time, so the completion path should also call clear() before addAll. The catalog then holds exactly the latest result. A test should set up the activity, confirm that a started activity exists, then pause and resume it and confirm that nothing new starts. It should then call loadME again and check that RootCatalog's size equals a single load's entry count.